Three path helpers in DirectoryUtility give wrong answers. Building parent directories from an absolute Unix path drops the leading slash. A file with no dot reports its whole name as the extension. A name with several dots, such as "a.b.c", loses everything but its next-to-last piece. All three should return the correct values.

When the parent-building loop walks the path components in l, it starts parent as an empty string and appends each component plus "/". For "/usr/local/x" that produces "usr/", "usr/local/", and so on, which are relative paths. I'll seed parent with "/" when full, after normalising backslashes to slashes, begins with a slash. Relative paths and Windows drive paths keep starting from "".

The extension helper falls back to sp[sp.length - 1]. When the name has no dot, that element is the whole name, so it should return "" unless there really is more than one piece. getNameNoExt returns sp[sp.length - 2], which is wrong whenever there are two or more dots. Taking file.substring up to lastIndexOf('.') gives everything before the final dot. The sp.length > 1 guard should mean a dot exists. A leading-dot name like ".profile" probably ends up with an empty base name, and I'll check that against how sp is split. Tests should cover "/usr/local/x" keeping its root, "README" having an empty extension, and "a.b.c" giving "a.b" and "c".